The PDF activity has built up small readability problems. Some names mislead: a language id is held in a variable called `imageUri`, the table-of-contents JSON parameter is just `string`, and in the companion reader a flag meaning "either bar is open" is called `topOpen`. There are also throwaway temporaries, a `!!` that adds nothing, and a `toFloat()` conversion that Kotlin already does. I want this tidied so names say what they hold and the noise is gone, with no change in behaviour for language flags, the thumb height, printing or the table of contents.

The activity works, but several spots make the reader stop and think. In `onCreate`, the id from `intent.getIntExtra(EXTRA_LANGUAGE, 0)` goes into `imageUri` and is then passed to `getFlagUriForId`. The name suggests a URI when the value is really a language id, and the flag URI comes from it on the next line. `parseTocItems` takes a parameter named `string`, which says nothing about what it holds. I'll rename these to `language` and `tocJson`. `parseTocItems` is `protected open`, so subclasses may override it. Kotlin parameter names only matter to callers that use named arguments, and overrides only get a warning for a name mismatch. Still, it's worth a quick search for overrides so their names stay in line.

Next are the single-use temporaries. `setDataUri` creates `path` only to assign it to `intent.data`, and the print routine copies `uri` into `filePath` before passing it to `PdfDocumentAdapter`. Inlining both removes indirection without changing what gets assigned or passed. `jobName` still comes from `uri.lastPathSegment`, and the empty-name fallback stays as it is.

The arithmetic cleanup needs a moment's care, because the comment claims 96 px at density 2.0 gives 48. `getDimensionPixelSize` returns an Int and `displayMetrics.density` is a Float. In Kotlin, Int divided by Float already gives a Float, so `thumbsize / density` is exactly the same computation as `thumbsize.toFloat() / density`. There is no integer truncation before the final `toInt()`. The same expression appears in two places, on the layout-change path and in `onCreate`, and I'll simplify both so they stay identical.

In `getLanguageId`, the `!!` on `language.optString("code")` is probably redundant if `KJsonObject.optString` returns a non-null String, and I should confirm that signature. If it turned out to be nullable, dropping `!!` still compiles, because `contentEquals` has a nullable-receiver overload. That overload yields false for a missing code rather than throwing, and the loop then falls through to the documented return of 0. So either way the result for a matching code is unchanged.

The companion reader activity gets the same treatment. `action` becomes `saveIntent`, which makes clear it is the ACTION_CREATE_DOCUMENT request still sent with request code 105. `topOpen` becomes `anyOpen` to match the comment, and the cursor from `contentResolver.query` moves straight into `?.use` instead of a named `c`. None of this is covered by logic changes, so a test should only pin down that behaviour holds. `parseTocItems` on invalid JSON still returns an empty list, and on valid input still parses. The language lookup returns the matching id, or 0 when no code matches. The thumb height for a known pixel size and density still comes out as expected, for example 96 and 2.0 giving 48.